Several UI types have names that don't match what they are. The font weight passed to text calls is named as if it were a text colour. The node companion is reached through the compose runtime. The spaced-row arrangement is called a border shape. This misleads anyone reading or editing the screens, so these names should say what the types do, consistently across screens, text content and tests.

In the options screen, the "NetHaven" title is drawn with TextLib.text and gets TextColors.bold in the font-weight position. The value is a weight, not a colour, and the TextContent field it lands in is even called fontStyle. Right before startNode, the screen also calls ComposeRuntime.companion.getClass(), which touches the runtime rather than the node factory companion. The same two patterns appear in the VPN status screen, which also builds its bottom row from a BorderShape wrapped around a ShapeFactory. That is really a spaced-by arrangement with alignment.

I'll fix the names in place rather than add aliases. Aliases would leave two names for one thing, and the confusion would remain. This is a pure rename, so the argument order and the trailing flag pairs to TextLib.text stay the same. Other callers have to move together: TextContent's field and constructor, DialogButtonFactory's FontWeights.STRONG, and the tests. Those tests should still pin down that labelStyle's weight is FontWeight.medium and bodyStyle's is null. I'll also check that the row tests still build their row policy with a spacing of 10.